The dustbin page binding and several other interaction bindings do not build: they look up child views through `R.Id`, but the generated resource class exposes ids as `R.id`. Callers also cannot reach the bound views by the names their layout ids imply, such as `pb_loading`, `rv_content` and `tv_empty`. The bindings should compile, and these views should be reachable under their id-derived names.

Right now `bind()` walks the three children inside the labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the tail can throw "Missing required view with ID: " plus the resource name. Every lookup uses `R.Id.*`. Android's generated resource class nests ids under lowercase `id`, so these references do not resolve, and the same mistake recurs in the answer, insert-link and underline-comment bindings. The fix is a plain rename to `R.id`. The control flow and the error message stay as they are.

For access, I'll add getters named the way view binding names ids: `getPbLoading`, `getRvContent` and `getTvEmpty`. The alternative is renaming the existing members, which would break code already using `loadingBar` and the others, so getters are the safer choice. In `bind()`, `loadingBar`, `contentList` and `emptyText` are locals, so the getters only compile if the class keeps fields with those names. I still need to check that the constructor assigns them. Each binding picks its own member names, for example `recyclerView` or `contentRecyclerView`, so every getter must point at the right one. A test should bind a layout and check that each getter returns the view carrying that id. It should also check that a layout missing `rv_content` throws the NullPointerException naming that id.